The person-info screen and other Android screens still load strings through the multiplatform-style `stringResource(Res.string.…)` helper. They should resolve text from the app's own Android resources, like the rest of the app, so the labels come from a single resource source.

PersonInfoScreen imports `app.resources.stringResource` and passes `Res.string.address_continue_button`, `Res.string.back_button` and `Res.string.dialogueinfo_header` for the footer buttons and the title. Nothing in this file imports `Res`. Some sibling files already import `androidx.compose.ui.res.stringResource`, yet they still pass `Res` keys. The screens end up split across two resource systems. I'll switch the import to `androidx.compose.ui.res.stringResource`, import `fr.melrovik.app.R`, and use `R.string.*` with the same key names. The layout, spacing and callbacks (`onSkip`, `onBack`) stay as they are.

This is not a one-file fix. The checkbox card, the effect-date screens, the subscription prompts and the contract screen all need the same import and key swap. Drawables and plurals move to `R.drawable` and `R.plurals` there too. Anything still referencing `Res` will fail to compile, so that is the main check. I should also make sure every key exists in the Android resources under the same name. A preview or UI test should confirm that the title and both button labels render the expected text.